When I create a new S.O.P. with a photo and then press save a second time on the same form, the form should behave like an edit of the record it just created. The saved image location must stay as it is, and no new upload should start for a photo that has already been uploaded. Otherwise the first upload can be lost or duplicated.

The form in ActivityManageSopForm already handles editing an existing S.O.P.: an earlier test saves an edit and checks that imageLocation on record "sop2" becomes "sop/closing.jpg". Creating a new S.O.P. with a picked photo shows "S.O.P is now ready!". What I need to pin down is the state after that first save. The form should show the stored image location in txt_image_filename_current. A second save should then count as an update with the same image, not as a fresh pick that starts another upload or replaces the stored location. This is the only file changing, so I am writing a test against behaviour the form is expected to have already. Whether it passes still needs a run.

The test creates "Fridge Cleaning" with a photo, waits for the toast, and reads imageLocation from the record. It waits with Backend.await until the current-filename TextView matches that value, because the UI probably updates asynchronously after the save. It then clears the started services and saves again. It expects the "S.O.P updated successfully" toast, an unchanged imageLocation, and no service started. The started-service check is how the test catches a duplicate upload. The filename wait requires the TextView import.